In the kids admission dialog, the gender and language inputs are plain EditText fields bound to etGender and etLanguage, but the code still names them spinnerGender and spinnerLanguage. That suggests they are Spinners, which they are not, and misleads anyone reading or extending the form. The same mismatch appears in the Kids_Department dialog. The field names should match the widgets and the other et-prefixed fields. Form behaviour and the values read must stay exactly as they are.

In KIDS_Dep_Room the dialog looks up R.id.etGender and R.id.etLanguage as EditText but stores them in locals called spinnerGender and spinnerLanguage. The submit handler then calls getText() on them, which is the EditText API, so the names are simply stale, probably left over from an earlier Spinner-based form. Every other field in the dialog already follows the etX pattern (etAge, etEducation, etReligious), so the fix is to rename these two locals to etGender and etLanguage. That matches their layout IDs and keeps the file consistent.

I'm keeping the rename local and mechanical. Turning them back into real Spinners would change the layout and the UX, and that is not what's being asked. Each variable has two use sites: its declaration and its getText() read inside the click listener. Both uses need updating, or the file won't compile. The string the gender field feeds, selectCourse, is badly named too, but renaming it would touch whatever consumes it further down, so I'm leaving it alone. Kids_Department has the same two misnamed locals and gets the same rename. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a manual submit confirming that gender and language still reach the saved record, is enough.